The message classes in the model package still extend and call protobuf runtime names (GeneratedMessageLite, RawMessageInfo, registerDefaultInstance) that the bundled runtime does not provide under those names, so they cannot build against it. They need to use that runtime's own API consistently.

AttachmentRecord already implements cx, which comes from the bundled protobuf runtime, yet it extends com.google.protobuf.GeneratedMessageLite. Its static block registers the default instance through GeneratedMessageLite.registerDefaultInstance, and its schema case returns a RawMessageInfo. That runtime exposes the base message class as bq, its registration method as bq.J and the message-info class as dg, so the mismatch is probably what breaks compilation or class loading.

I point the superclass, the registration call and the info construction at bq, bq.J and dg, and swap the import. I leave the field layout, the constructor arguments and the ordering in the static block alone. I considered adding a GeneratedMessageLite shim over bq, but the classes rely on bq's own hooks, and fixing the call sites keeps one consistent API. The same edit applies to every sibling message, including those that pass null objects, such as Marker2 and EmptyRequest. Other callers still need checking for leftover references to the old names. A test should load each class, confirm the default instance is registered, and round-trip a populated AttachmentRecord.